Two faults at app start need fixing. When the splash screen's session check finishes after its view is gone, and there is no saved token, the app can still try to reach the departed screen and fail. Also, putting a fragment on screen while asking that it not join the back stack still seems to leave a back-stack entry, so Back can return to a stale screen.

The splash view model is tied to a SplashFragment through initialize and dropped through detach, and checkSession then decides where to go. The check can finish after the fragment's view has gone. Without a token, checkSession probably still reaches for the view it was given, which is null after detach, so the late result either crashes or goes to a screen no longer there. I think the right fix is for checkSession to do nothing once detached when there is no token, rather than keep a reference to the fragment alive. The token path needs a look too, to confirm it starts the main screen without touching the splash view. For FragmentNavigator, replaceFragment takes a final flag that probably means "add to back stack", and the navigator seems to add the transaction to the back stack either way. I will only call addToBackStack when the flag is true. The meaning of the constructor's third argument is unclear, so I leave it as it is.

The test should start the login activity after the splash. It should then build a SplashViewModel, initialize it with a fresh SplashFragment, detach it, and call checkSession, which must not throw. Next it replaces the content frame with a LoginFragment with the flag set to false, runs the pending transactions, and checks that the back-stack entry count is 0.